ConfigPrefs reads and writes the "config" entry in SharedPreferences through a JSON codec type that no longer matches the value JsonSupport.codec now holds. The cast is wrong, so config load and save break. Config persistence should go through Moshi directly and keep working.

Today ConfigPrefs pulls the shared instance from JsonSupport.codec.getValue() and casts it to JsonCodec before asking for an adapter for the requested type. It then calls fromJson on the stored "config" string, or toJson on the object being saved. Both paths sit inside try/catch blocks that swallow any Throwable. If the lazy value is really a Moshi instance, the cast probably throws ClassCastException. The read then quietly returns null and the write leaves json null, so the failure is hidden rather than reported. The fix is to cast to Moshi at both call sites and import Moshi. Moshi exposes the same adapter(type) then fromJson/toJson shape, so the rest of the logic can stay as it is.

I am also adding imports for the Kotlin helpers JvmClassMappingKt, Intrinsics and KClass. That way type arguments can be bridged to Java classes wherever the type is built. I still need to confirm that JsonSupport.codec is declared as producing Moshi and that no other caller still casts it to JsonCodec.

A test should save an object and read it back unchanged. It should also check that a missing key returns null and that a malformed stored string returns null.